The inventory adjustment document details screen has several fragile spots. Submitting with a non-numeric adjustment count crashes the app instead of asking for a proper value. If a user cancels a delete confirmation, the checked rows stay queued, so the next delete includes them again. Loading a document whose lines have a reason while the header type is empty or unmatched crashes. Changing the adjustment type also keeps a previously chosen cause that may not belong to the new type. Each of these should fail gently or stay consistent rather than crash or carry over stale state.

Four separate bugs sit in this activity. In the submit loop, `BigDecimal(datum.adjustments)` is built with no guard, and nothing around it catches `NumberFormatException`. A blank or malformed count therefore takes the app down. The check just before it already handles bad data with a short toast and an early `return` (the SPU-empty case). I will follow that pattern: wrap the construction in try/catch, toast asking for the product's count using `productSkuName`, and return. That stops the submit without touching the other rows, which is consistent with the existing bail-out style.

For deletion, `currentDeleteItems` is only cleared inside `inventDeleteProductCallBack` after a successful delete. If the user backs out of the confirm dialog, the list keeps its entries. The next `delete()` appends the checked rows again, so items can be duplicated or ones the user has since unchecked can still be removed. I could try clearing in the dialog's cancel handler. Clearing at the start of each attempt is simpler and covers every dismissal path. That means clearing at the top of `delete()` and right before the single-item swipe/confirm path adds its `itemData`. That path had the same leftover problem.

When the detail loads, reasons are resolved through `adjustReasonSelectList[adjustmentType!!.code]`. That throws whenever the reason select list is non-empty and a line has an `adjustReason` but the header `adjustmentType` is null or unmatched. I will add `adjustmentType != null` to the existing non-empty check. The line reason then simply stays unresolved instead of crashing. The `!!` becomes redundant but harmless after the guard. The description text it would have shown is probably left as whatever the model holds, which is acceptable.

In the type picker callback, the matching cause list is fetched for the new type. The visible branch auto-picks the first entry and calls `fixListInvAdjType()` when its condition holds. Otherwise the old `causeOverviewType` survives even if it isn't in the new type's list. I will add an else-branch: if no entry in `matchCauseOverviewList` has the current cause's code, null the cause and blank `tvCauseOverview`. A cause that is valid for the new type is kept. If `causeOverviewType` is already null, the `none` check is true and we just reset to empty, which is fine. An empty match list also clears it.

Tests should pin down several things. A non-numeric adjustments value shows the toast and does not crash or submit. Cancelling a delete confirm and then deleting a different selection removes only the new selection. A detail with line reasons but a null header type loads without a crash. Switching type clears an incompatible cause but preserves a compatible one.